Adapters use two different helpers to inflate their item layouts. The lofi confirm adapters call `ViewInflater.inflate`, while the online confirm adapters call `BaseListAdapter.inflate2`. That name says nothing about what it does. Every adapter should go through one clearly named inflation entry point, so the codebase stays consistent and easier to read.

In this adapter, `onCreateViewHolder` builds a `LofiDetailPictureViewHolder` for view type 0 and a `LofiDetailVideoViewHolder` for view type 1. Each gets its layout from `ViewInflater.inflate(layoutRes, parent)`. The online adapters do the same job through `BaseListAdapter.inflate2`. Two helpers, one of them named with a bare numeric suffix, is the inconsistency I want to remove. The plan is to consolidate on a single `BaseListAdapter.inflateView(layoutRes, parent)`. That keeps inflation next to the list adapter base the adapters already use. The alternative would be to spread `ViewInflater` into the online adapters, but `inflate2` already lives on `BaseListAdapter`, so centralising there fits better.

Here, that means swapping the import and both call sites. The arguments and the view-holder wiring stay the same. `LofiConfirmAdapter`, `HorizontalConfirmContentAdapter`, `OnlineConfirmDetailAdapter` and `OnlineConfirmContentAdapter` switch over too. I still need to search the rest of the project for any remaining `ViewInflater` or `inflate2` callers. I also need to confirm that `inflateView` inflates against `parent` without attaching to it, as the old helpers probably did. A test could pin that down by checking that each view type yields its holder with a view whose layout params come from the parent and that has not been added to it.